In the product dispatch runnable, the type-0 path names its section local `shopifyService` and its connectivity flag `searchRelatedLateResult`. Both names mislead. The object is a `ProductSection`, not a Shopify service, and the boolean only says whether the active network is connected. Anyone reading the offline/online branch or the synchronization-failure reschedule has to work out what these mean. The wanted outcome is names that describe the values, with no change in behaviour, so the dispatch logic can be read and reviewed directly.

Today the constructor takes a `ProductSection` named `shopifyService` and stores it in `owner`. In `run()`, case 0 casts `owner` back to a local of the same name. Through that local it prunes the event store inside the guard with a `CallbackAdapter`, then reads the active network from the connectivity manager. It stores `networkInfo != null && networkInfo.isConnected()` in `searchRelatedLateResult`. When that flag is false, it pushes an `ActionTask` through the guard. Otherwise it calls `send(item, attempt)`. A `SynchronizationException` reschedules the item with `attempt+1`, and the `finally` block releases the lock. Nothing about the type or the flag's meaning matches those names, so the only problem is readability.

I rename the constructor parameter and the case-0 local to `section`, and the flag to `connected`. The field `owner` and its `Object` type stay as they are, because the class dispatches on `type` and other cases probably reuse `owner` for different objects. Giving it a typed field would mean reshaping the whole multi-kind runnable, which is more than this clean-up needs. The comments already describe the behaviour correctly, so they stay. Every use of the old local inside case 0 has to change together: `guard`, `eventStore`, `context`, `scheduler`, `send` and the `ActionTask` argument, or the code will not compile. Related clean-ups elsewhere, such as the `CallbackAdapter` parameter name and the nested `ScriptRunner`, fit the same intent, but this file does not depend on them.

The conditions must stay exactly as they are. A null network still counts as offline, the negated check still selects the `ActionTask` path, the reschedule still uses `attempt+1`, and the release still runs in `finally`. A test should pin down three things. With no network, an `ActionTask` goes through the guard. When connected, `send` is called with the same attempt. A thrown `SynchronizationException` schedules `attempt+1`, and the release runnable runs in every case.